The monitor event source keeps a shared list of setting entries. That list is changed by upsert and remove operations and is copied when listeners are notified. When these run on different threads, a copy can see the list half-modified, which can crash with a concurrent modification error or hand listeners an inconsistent list. Mutations and the snapshots listeners receive should never interleave.

Right now `upsertEntry` does three separate steps on `entries`: it removes equal items, adds the item, and re-sorts by descending index. `removeEntry` mutates the list too. Meanwhile `notifyListeners` copies the list with `toMutableList()`. Sometimes that copy runs inside a delayed `MainScope` coroutine and sometimes it runs directly. So a copy on the main thread can overlap an upsert from another thread. It can iterate mid-sort, or between the remove and the add, and see a duplicate-free but unsorted list, a missing item, or throw `ConcurrentModificationException`. I'll guard every access with `synchronized(entries)`. The whole remove/add/sort sequence becomes one critical section, and the copy is taken under the same lock. Swapping in a concurrent collection wouldn't work, because it wouldn't make the three-step upsert atomic, and sorting in place on a copy-on-write list is awkward.

I'll pull the copy into a small helper so both notify paths take the snapshot the same way. `notifyListeners` itself stays outside the lock. That way listener callbacks never run while holding it, which avoids reentrancy deadlocks if a listener calls back in. The `listeners` collection isn't covered by this change and probably still needs a look. A test should hammer upserts from several threads while notifying. It should assert that no exception is thrown and that every delivered snapshot is sorted by descending index with no duplicates.